In the custom-tag branch of the tag click handler in BabyCircleViewHolder$6, the local Intent is named `intent2`. No `intent` exists in that branch, so the suffix suggests a second intent that isn't there and makes the code harder to read. Give the variable a plain name that says what it is. Nothing the user sees should change: tapping a custom tag must still open the search results for that tag, titled with the tag name.

Right now, when the tapped RecordTagItem's type equals CUSTOMIZE's value, the handler builds an Intent for SearchHomeResultActivity and stores it in `intent2`. It casts the item to CustomizeTagItem and adds three extras: a SearchHomeParams built from the holder's babyId with search mode 1 and the tag id, the holder's recordMetadata, and the tag_name as the title. Then it starts the activity through the holder's context. The only Intent declared in that branch is `intent2`, and the earlier branch that goes to big events uses a hashMap with DilutionsRouter, not an Intent. So the "2" has no meaning. This is the same kind of numbered local I'm cleaning up elsewhere: the `view2` anchors in the comment listeners, and `view2` and `localView` in BabyRichEditView.

I'll rename it to `intent` and update all five uses. I'm not choosing a longer name such as `searchIntent`, because the branch is short and its target class is obvious. `intent` doesn't clash with anything in the branch. This is a pure rename, so the extra keys, the SearchHomeParams arguments and startActivity stay the same. Nothing outside this method refers to the local. The check is that it compiles, plus a quick manual run: tapping a custom tag should still open the search result screen with the tag's id in the params and its name as the title.